In the experiment-analysis flow, cancelling the experiment-file step does not stop the analysis: it carries on into the mapping step anyway. When the computation yields no result, only a "data provider is null!" message is printed, and the code still goes on to build and show the result window. The wizard should stop cleanly in both cases. The cluster-conversion help text also misspells the output suffix as ".asCluseter.txt".

In the analysis runnable, the value from AnalysisTrail.readExperiment is never checked. Of the two reads, only the mapping gets a null check, with a comment saying the thread ends and no document opens. So if the user cancels the experiment file, we still ask for a mapping and continue with a null provider. Later, when compute returns a null dataPacket, we print "data provider is null!" and then build a PageManDocument from it anyway. That will probably fail or show a broken window. The fix is to return early in both places. This matches how the missing-mapping case already ends the thread. It is simpler than adding null handling inside PageManDocument, and a silent return fits a user who chose to cancel.

The help text for converting cluster files names the output suffix ".asCluseter.txt". The new Help window says ".asCluster.txt", so the spelling should match. Whether the converter itself writes that suffix still needs a look. A test should check that a null experiment ends the run without asking for a mapping, and that a null dataPacket opens no document.